The text-to-image rendering in FontStyleEditText lays out lines from whatever is in the editor at that moment, not from the text the routine is given to draw. When the two differ, the picture shows the wrong words or the wrong line breaks. The output should always match the text the routine was asked to render.

Right now the layout routine builds its line list from a fresh getText().toString(), even though a `text` value is already in scope there, probably passed in by the caller. It splits into lines: a newline ends a line and stays at the end of that substring, otherwise a line breaks once i + 1 - start reaches lineLength. Any leftover tail becomes the last line. Because it reads the widget instead of `text`, any caller that renders a string other than the current field content gets the editor's text drawn. I'll drop the local copy and run the same loop over `text`. Adding a second source of truth or syncing the widget first would only hide the mismatch.

The splitting rules stay exactly as they are, including the clamp that sets lineLength to 1. Empty text still yields no lines, so whatever sizes the grid afterwards still needs a look for that case. A test should render a string that differs from the editor content and check the lines: "abcdefg" with length 5 gives "abcde" and "fg", and "abc\n" followed by "de" stays two lines. Separately, I'm folding a few declare-then-assign pairs into single initialisations in TextPicManager, Template and LabelledImageView. That is only tidying.